The view-binding classes for the dashboard and notification adapters, the search, dashboard, notification and category activities, and others look up their views through a helper with an unclear one-letter name. They should call Butter Knife's real, descriptively named required-view lookup, so that the bindings read clearly and resolve against the library.

In DashboardAdapter$ViewHolder_ViewBinding, the constructor binds portlet_img and portlet_title through Utils.a, passing the source view, the R.id, a "field '...'" description and the expected class. The call's shape matches Butter Knife's findRequiredViewAsType, but the name a is unclear, and CategoryActivity_ViewBinding uses yet another odd path, butterknife.a.a_2.a. These calls probably do not line up with the library's public internal Utils API. I will rename each call to Utils.findRequiredViewAsType and keep the ids, description strings and target types exactly as they are. Adding an adapter or shim that keeps the short name would only hide the problem.

The same fix applies to the notification adapter and to the search, dashboard, notification and category activity bindings. CategoryActivity also needs an unbind() that throws "Bindings already cleared." when called twice and nulls its fields. The files not listed here still need a look for leftover a calls. A test should check that each field binds to the right view and class, including the viewpager and bannerView ids that differ from their field names.